The unit classes carry names that say nothing about what they are. The shared base for anything that stands on the map and moves is called Actor2. The playable/NPC character class is Monster2, and an inventory item is Item2. Each class's static reset is called cinitclone. Reading code like PathMover, which steers a unit toward a target, means constantly remembering what "Actor2" stands for. The wanted outcome is descriptive names throughout: the base unit type, the character type, the inventory item and the static-reset entry point. Behaviour stays exactly as it is, and tests keep passing under the new names.

PathMover holds an owner and an optional target, both typed as Actor2. In its constructor it resolves the first Waypoint of the path to a unit with Actor2.find(first.x, first.y). Later, it uses the static Actor2.distance helper to compare the squared distance (via MathUtil.sqrt) against skill.range, together with isWithinArc on the atan2 angle. It also uses that helper for the player-click case against World.player.radius << 1, and for the spawn threshold of 24 before World.spawn. Nothing here is wrong in behaviour. The problem is only that Actor2 reads as a numbered duplicate rather than "a creature on the map".

I'm renaming the type to Creature rather than something like Unit or Entity. The class clearly covers players, NPCs and monsters with x, y, route, targetX/targetY, radius and direction, and Creature fits alongside the existing Monster and Enemy names. The alternative of leaving Actor2 and adding a comment doesn't help at the call sites, which is where confusion arises. In this file the rename touches only the field types, the constructor parameter and the static calls to find and distance. The arithmetic, the steps counter, the complete() paths and the mode check on skill stay untouched.

The rename has to land everywhere at once or the build breaks. ActionSequence's owner field and constructor take the same type. The tests assign new Creature() to World.player. WorldTest's Monster2 becomes Character. In the static dispatcher, Item2 becomes InventoryItem, and every cinitclone call, plus the dispatcher method cinitclones itself, becomes initStatics. Other callers of Actor2.find and Actor2.distance elsewhere in the project still need a look, since a leftover reference would fail compilation. One thing to watch is that the new type name Character could clash with java.lang.Character wherever the simple name is used, so I should check imports and any code that relies on the boxed char type in that package.

For tests, the existing WorldTest, DialogsTest, PanesTest and ConnectionHandlerTest scenarios should pass unchanged apart from the type names and the initStatics calls. Examples are steering along tiles, the boat script, the idle NPC phrase and bag taps. That is what confirms the rename is purely mechanical. No new behavioural test is needed.